The registration screens tag their HTTP posts with bare integers: 34 for the street-view photo upload, 45 for the registration save, and also 40 and 50 elsewhere. The same numbers are then matched again in onHandleHttpResult, and comments carry them too. Nothing ties a number to its meaning. Unless you already know the scheme, you can't tell which reply is which, and a typo or reused number would quietly send a reply to the wrong branch. The request codes should be named, shared values used the same way on every screen. Behaviour must not change.

Right now RegistrationInforActivity posts the photo with code 34 and reads path, domain and fileName back from that reply in onHandleHttpResult. The save posts with 45, and that branch shows resultMsg and finishes. Save is refused while addressImg or fileName is still null. The class Javadoc refers to "34" and "45", and the inline comment next to that guard refers to "34". AfternoonRegistrationInforActivity, ManufacturerRegistrationInforActivity and AgentRegistrationActivity repeat the pattern with 34, 40, 45 and 50. The numbers only make sense in pairs (post site and handler), and every screen keeps its own copy of the pairing.

I want to put named constants in ProtocolUtil. That class is probably the right home, because every one of these activities already calls it to build parameters, and the codes are protocol identifiers anyway. Per-activity private constants would still leave each screen free to drift from the others. An enum would mean changing the int signature of post and onHandleHttpResult in BaseActivity, which is more than this needs. The names follow the endpoint: POST_URLAGENTFILEUPLOAD, POST_URLAGENTFILEUPLOAD2, POST_URLFACTORYFILEUPLOAD and POST_URLREGISTRATIONS.

The constants must keep the old values: agent upload 34, factory upload 40, registrations 45, second agent upload 50. That keeps behaviour identical, and it matters if any screen I haven't converted still passes literals; that still needs a search. The four values must also stay distinct, because the handlers branch on equality. Comments that quote the numbers should use the names, so that they still hold if a value ever changes. A test can assert that the constants have those values and differ from one another. It can also drive onHandleHttpResult with each code, checking that an upload code fills path, domain and fileName and that POST_URLREGISTRATIONS finishes the activity.